Every Retrofit service method in the mall module, and in the order, user, health-report and watch APIs, takes its query or body parameters as a MutableMap<String, Any>. Callers therefore cannot pass read-only maps, such as those built with mapOf. The methods should accept any read-only Map so that call sites stay simple. The requests sent on the wire must not change.

Right now each parameter annotated with @QueryMap or @Body, for example getGoodsList, exchangeService, getAddressList, saveAddress and editAddress in IMallApi, is declared as MutableMap<String, Any>. None of these methods needs to mutate the map; Retrofit only reads it. For @QueryMap it iterates the entries and URL-encodes them into the query string, and for @Body it hands the map to the converter to serialize. Requiring the mutable type just forces callers to build mutableMapOf or HashMap when mapOf would do, and it wrongly suggests the callee might alter the map. Widening the parameter type to Map<String, Any> fixes this. At runtime both are java.util.Map, so Retrofit's handling and the resulting requests stay the same. Existing callers that pass mutable maps still compile, because MutableMap is a subtype of Map.

I could instead convert at the call sites, but that spreads noise everywhere. The same change has to go through IOrderApi, IUserApi, IHealthyReportApi, IWatchApi and the other service interfaces so they stay consistent. Any wrappers or repositories that forward these maps probably declare MutableMap too and need a look. A test should confirm that a request built from a mapOf map produces the same query string and JSON body as before.